The "my favourites" screen (MyShouCangActivity) builds its entire UI in Java: a plain back button, a title, an empty-state text and the list, all stacked into a bare LinearLayout with no styling. It looks unfinished. It also doesn't match the rest of the app. Layout tweaks mean editing and recompiling Java. The screen should take its look from a proper layout resource, with a standard title bar and back button, an empty-state message and the favourites list. Its current behaviour should stay: tapping back closes it, and tapping or long-pressing items still works.

Right now onCreate makes a root LinearLayout and a bar holding a Button with the text "返回" and a TextView titled "我的收藏". It adds a hidden tvEmpty reading "还没有收藏" and a ListView weighted to fill the rest, then calls setContentView(root). The listeners hang off these ad-hoc views. Everything visual sits in code, so the screen can't share the title-bar styling the other screens are moving to. The same change is going into MyFavStockActivity, PingLunActivity, NewsContentActivity and LoginActivity.

I'll call setContentView(R.layout.cbn_myshoucang_activity) first and then look up leftButton, tvEmpty and lvList by id. The back click, the adapter setup and the item click and long-click listeners stay as they are. The LinearLayout import goes away, and R needs an import because this activity lives outside the root package. I could have kept the programmatic build and just styled it, but a layout file matches the sibling screens and keeps presentation out of the activity.

The layout resource has to exist with exactly these ids, and it needs the right widget types, or the casts will fail at runtime. The tvEmpty text and its initial visibility used to be set in code. Now the XML has to carry the text and start with the view gone, or the empty message may flash over a full list. The title text also moves into the layout. A quick test should open the screen with and without saved items and check that tvEmpty shows only when the list is empty. It should also check that back finishes the activity and that item click and long-press still behave as before.